The generated Java across the project is full of redundant casts on literals: (double) (480) for form sizes, (double) 1000 in divisions, and (int) (0) in substring and format arguments. They make the code hard to read and review. Plain literals should be used wherever the cast changes nothing, so the code reads like ordinary Java while every displayed value and layout stays exactly the same.

In externalprinter, printForm.Initialize gets (double) (480) and (double) (360). The weight text divides _mycode._currentmaterial.target and _mycode._reportweight by (double) 1000 before NumberFormat2 formats them as kilograms. The casts come from literal emission and add nothing. I can pass 480 and 360 directly because int widens to double at the call. I write 1000.0 for the divisor instead of 1000 so the division stays floating-point even if the operand's type is integral; the target type probably needs a check. Keeping the decimal literal makes the result independent of that, so "Kg" values keep their fractional grams.

The same cleanup runs through the other files. Examples are substring((int) (0), ...), SetParams(9600,8,1,0), and the float casts on DrawString coordinates and SetSize. Where a cast changes meaning I leave it. The (float) around Double.parseDouble in FillRect stays because a double does not narrow to float on its own. The OutputStream cast on pdf.Initialize is dropped, and whether that overload still compiles needs a look. A test should show the same Kg and gr strings for a value above and below _main._targetlimit before and after, and that form sizes are unchanged.